The date-a-team journey tests only check the happy path. When a leader asks another team for a match at a time that falls within two hours of a match that team already has, the app refuses and shows the server's reason. No test covers this. We want a test pinning down that the second, clashing date is refused and that the user sees the app's own "has another match in this period" message.

DateMatchTest covers a leader dating a team that is not on FindBall and checks the match detail afterwards. It has nothing for the refusal case. I want a scenario with two signed-in teams, "Busy FC" and "Keen FC". Keen dates Busy online 30 hours ahead through MatchTestSteps.dateOnline. Keen then tries again one hour later, which is inside the two-hour window. The step helper probably fails with an AssertionError whose message starts with "match not created: " followed by what the app showed. So the cleanest way to pin this down is assertThrows on the second call, then an exact comparison of the message. The expected text is built from R.string.match_date_has_other_match_in_this_period, resolved through RuntimeEnvironment.getApplication(). This avoids hard-coding the translated wording.

I reuse the existing helpers and do not drive the form by hand here. I should still check that dateOnline's failure message really has that prefix and carries the shown text verbatim. The one-hour gap keeps the case clearly inside the window rather than at the two-hour edge. A boundary probe would depend on server rounding. The test needs the imports for assertThrows and RuntimeEnvironment. Both teams come from TestUsers.signInWithTeam. PageHelper.myTeam gives the ids: Busy's is read right after its sign-in, and Keen's is read in each dateOnline call.